Sharing a song from the song action sheet has no album cover image, because the share reads the cover from an Album by a name that Album does not expose. The share should show the album's cover picture for every album, including one built empty.

Album already keeps its fields under the names other callers read them by: besides name it exposes c, which the constructors set from name so a track row can read it. The cover URL sits in picUrl, but the share in the song action sheet probably reads the cover under a different name, coverUrl, so it finds nothing. I mirror the existing pattern with a final coverUrl that both constructors set from this.picUrl after the other fields are assigned. In the seen1 constructor picUrl may be missing (bit 4 unset), so coverUrl takes whatever default picUrl falls back to. In the no-argument constructor it copies that constructor's picUrl too. I set it from the field rather than the raw argument so it always matches picUrl.

Other changed files probably wire up the share, and I still need to check that serialization and childSerializers don't treat the new field as a serialized property. equals is worth a look too. A test should build an Album through each constructor and check that coverUrl equals picUrl, including when the picUrl bit is absent.